Several things in the template handling of TempData misbehave. When the template is checked against its container, an unchanged later subtree can hide an earlier change, so needed saves get skipped. Renaming a template places the renamed files in the wrong location. The spare-variable tree fails to build, or rejects valid spare variables, because of the way spare nodes are read and validated. The example report is saved in whatever charset the platform defaults to, which garbles Chinese text. All of these should behave correctly so templates survive checks, renames and saves intact.

In the checkTemplet loop, the branch that recurses into an existing subtree assigns update directly from the recursive result. That means a change found earlier in the loop, which set update to true, gets overwritten to false if a later subtree has no changes. The flag should only accumulate, so I'll set it to true when the recursive call reports a change and otherwise leave it alone. The comment should then say it is never cleared here.

The rename method builds the new path as fileReport.getPath() plus a slash plus the new name. getPath() is the file itself, not its directory, so the target ends up nested under the old file's name. Using the File constructor with getParent() and the new name keeps the renamed file beside the original, and I do the same for fileTemp. The note that fileReport must be assigned before this runs still holds and needs a separate look, since the constructor does not set it.

In the spare-variable tree, the list elements are cast to String, but they are probably Elements, so the cast fails. I'll take each Element's Name child text as the node label. In addTreeNode, the current check throws whenever a ValueElement lacks an isSpare attribute. That rejects ordinary value elements, and it never checks where spare ones sit, even though the error message tells the user to define spare variables directly under the root. The intended rule is this: a ValueElement whose isSpare is "true" must have as its parent either tempElement or tempElement's MidValueEle child. Anything else is an error. Non-spare elements pass through untouched. Comparing with "true".equals also avoids a null problem when the attribute is missing.

For save, getBytes() with no argument depends on the platform charset. Report text here is Chinese, so I'll encode explicitly as GB2312. That call throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. Tests should check four things. An earlier change must survive a later unchanged subtree. Renamed files must stay in the same directory. A misplaced spare variable must throw, while a spare one under MidValueEle must not. A saved example must round-trip as GB2312.